Weather icon images in the hourly forecast list always come from a fixed host that is hard-coded in the code, so they can't be served from a mirror, test server or local stub. The icon host should be configurable at runtime. When nothing is configured, it should fall back to today's address.

Right now HourlyWeatherAdapter builds each row's icon URL by concatenating a fixed absolute prefix, the item's iconCode and "-s.png", and hands that to Glide for the row's image view. Because the host is baked into the string, the only way to point icons elsewhere is to edit code. The same literal also appears in DailyWeatherAdapter and in CurrentWeatherFragment, so all three need the same treatment or the screens will disagree. Other places may hold the same literal too, and they still need a look.

I'll read the base from the system property "weather.base.url" and default to the current host with a trailing slash. I keep the path "developers/Media/Default/WeatherIcons/" in code, so an override only has to supply a base that ends in a slash. A value without that slash would produce a broken URL, and that edge needs documenting. I'm choosing a system property over a new settings class because it is the smallest consistent change across all three call sites. A test should check that the URL Glide receives falls back to the default when the property is unset, and that it uses the override when the property is set.